The pet service binder mixes Chinese-named methods (设置宠物, 改宠) with getter-style calls. The floating pet view is now written so that its bean is read as a property. The binder's API should use consistent English names so callers and the rewritten pet view fit together and the code stays readable.

Right now the binder inside PetService exposes 设置宠物 to install a list of pets and 改宠 to swap one pet for another. The second one calls removePet, then resumeAll, then addPet. removePet finds the matching view by calling getPet().id on each PetView4Float. The new floating view exposes its bean as the constructor property petBean, not through a getPet() method. So that comparison has to read it.petBean.id instead. I'm renaming the two Chinese methods to setPets and replacePet so the binder's vocabulary matches addPet and removePet. Their bodies stay as they are.

PetManager now reads binder?.petViews as a property instead of calling getPetViews(). I still need to check that the binder exposes petViews in that form. Any callers of 设置宠物 and 改宠 elsewhere, such as activities and dialogs, must be updated to the new names, or the build breaks. A test should check that replacePet leaves exactly one view for the new bean and none with the old bean's id.